The work statistics screen has two gaps in its cloud store reporting. The cloud store page of the overview does not reliably show this month's counts for house promotions (房源推广) and store promotions (门店推广). In the detail view, picking the fourth category fills in the figures but leaves the title showing the previous category's name. The overview should show both promotion counts, and the title should always name the category currently selected, so managers can trust what they read.

In `WorkAnalyseActivity`, a category-selection listener runs a switch over the chosen item and updates the data, but on this path it never writes the combined label to `tvTitle`. Selecting category 4 therefore loads the right figures into `tv1` while the title keeps its earlier text. The fix is to set `tvTitle` to `txt_type1 + txt_type2` once, after the switch finishes. Putting the call in each case would copy it around and make it easy to skip a case again. I still need to confirm that both parts of the label are filled in for every branch before that point.

The overview has a cloud store page, `CloudFragmnet`; the odd spelling is the existing class name. It should show the house promotion count in `car_sell1` and the store promotion count in `car_rent1`. Fixing it probably touches the fragment and the data it loads, so I need to check which request fills those views and how the counts map onto them.

For tests, I'll extend the existing statistics test. The current month's fixture gets one house promotion and one store promotion. The test fetches the `CloudFragmnet` page next to the deal and house pages, waits for `car_sell1` to read "1", and then asserts `car_rent1` is "1". In the category walk, after selecting index 4 and waiting for `tv1` to read "1个", it asserts the title reads "房源推广云门店". The assertion comes after the wait so it cannot catch the title before it updates. The later category steps stay as they are and should still pass.